A copy of a stored PL/SQL object that is taken for editing, such as a procedure or a trigger, does not reliably follow its own source. It should report the same derived properties as the original, such as the parameters. When a property that the source is written from is set on the copy, such as a parameter's mode or a trigger's timing, the change should be written into the copy's source. That way it shows up in the generated ALTER DDL and is stored when the copy is used to update the original. Today such edits can be lost or read back from the old source.

At present, copyToImpl in AbstractBuildableObject clears the target's derived property builder and copies the set of built properties. The copy only gets a builder of its own later, when one is next needed. sourceChanged in DBObjectPlSqlFragment covers only the case where the source text itself is replaced: it tells the builder to clear what it built. Setting a derived property directly, such as PlSqlParameter mode or Trigger timing, probably just writes the field. The builder never hears about it, so the source keeps the old text. A later build may then read the old value back over the new one, and the DDL and stored source miss the edit.

I want such setters to go through one helper on the fragment, setSourceProperty. It builds the fragment first, unless a build is already running, so the new value is not overwritten afterwards. It then runs the set and records the old and new values in a DBObjectChange. For a fragment that sits directly in the source object, such as a parameter, it wraps that change in an owned-object-updated change on the root. Finally it hands the change to the root's builder through clearDerivedProperties, so the builder rewrites the source. Regenerating the source only inside the DDL generator would be simpler, but then the stored source and the object's properties would disagree.

This needs a builder at the moment of the set, so the copy should get one as soon as it is made, provided the original has one. Builders call setters themselves while building, so an isBuilding check on both the fragment and the root must short-circuit to a plain set to avoid recursion. Fragments nested deeper than one level also just set plainly. Another case is the default-source clone in PlSqlUtil: it has no source, so it builds nothing. For a Procedure, the parameters therefore have to be built before the clone is made, and reading each parameter's mode forces that. The individual setters in Procedure, Trigger and PlSqlParameter probably still need to be switched over to the helper.

The test should pin down these points. A copy reports the parameter P_W. Altering with no edit yields no statements. Setting the mode to OUT rewrites the header to exactly "PROCEDURE l_pay (P_W OUT NUMBER) AS BEGIN NULL; END;", and updateObject stores that source. For the trigger, setting timing to AFTER on the copy puts "AFTER INSERT ON L_EMP" in the ALTER statements, and after the update the held trigger reports AFTER and its source contains "AFTER INSERT".